The tissellator test classes each carry their own copies of the same helpers: writing a generated PNG pixel by pixel, reading and setting private Tissellator fields by reflection, and setting up a Tissellator to run a tessellation job headlessly. The copies in the tessellation-config jobs test have drifted from those in the menu and Poincaré tests, and every new test adds another copy. I want that test to use one shared set of helpers from the test harness, with no change to what it checks: the same multi-background images, the same background pattern, the same output sizes and the same lattice assertions.

Today the jobs test has its own static Create that runs on the FX thread through TissellatorHarness.OnFx. It builds a Tissellator, reads fitWidth and fitHeight, gives it a canvas GraphicsContext, the config, zoom 1.0 and an offset at the view centre. It fills a WritableImage with 0xff000000 | ((x * 7 + y * 13) & 0xffffff) as the tessellation image and sets mMultiBkgr to the first c.mNom of the prepared PNGs. It then sets the output size, calls the private ComputeOutputOffset and sets mOutputOffset, and sets the result recorder, fill state 2 and the output type. Last it invokes ProcessPoints and asserts that it returns true. The field access goes through two local helpers, Get and Set, built on getDeclaredField and setAccessible. Get returns Object, so every call site casts to int, MyIntPair or Point2D. In @BeforeAll the eight multi-background PNGs are written with a BufferedImage loop and ImageIO.

The reason to change this is duplication. The menu test writes its checkerboard PNGs the same way and has its own dialog Answer helper. The Poincaré test writes its one-colour image the same way and has its own menu Fire helper. The harness is already the shared place for FX plumbing, and it is gaining WritePng(Path, w, h, IntBinaryOperator), a public static Fire(Stage, text) and an instance Answer. So the jobs test should stop keeping private copies and call harness helpers for the PNGs, for field reads and for the job setup.

I keep Create as a thin local method rather than inlining the harness call at each use. It carries the one thing specific to this test, the subList of sMulti for c.mNom, and callers keep the same signature. The harness Create takes the zoom, a colour function for the background, the output type, the size and the recorder. Any further fields, mMultiBkgr here, go in as name and value pairs. That keeps the harness free of knowledge about multi backgrounds. Making Get generic in the harness drops the casts at the call sites.

There are a few details to get right. WritePng writes TYPE_INT_ARGB, while the old loop wrote TYPE_INT_RGB, which ignored the high byte. So the colour for the multi images now has to carry an opaque alpha, or the files would come out transparent. Java's & binds tighter than |, so 0xff000000 | (shift + x*7 + y*13) & 0xffffff gives the intended value. The loop variable k is not effectively final, so I copy k * 40 into a local before the lambda captures it. The background lambda I pass to Create has no alpha byte. That matches the old pixels only if the harness Create ORs in 0xff000000 as the old code did, so I still need to check that.

With the helpers gone, the imports for BufferedImage, File, ImageIO, Field, Method, Canvas and WritableImage are no longer used and should go. The others in the file still need a check, since ArrayList is still used for the multi list and Set may still be used elsewhere in the file. The harness Create should still invoke ComputeOutputOffset before ProcessPoints and fail loudly if ProcessPoints returns false, as the local version did. I have not confirmed that yet.

No test is added. The existing lattice checks are the test: for each output type and multi count, the storage grid and deltas read through the harness Get must still agree with the lattice found from the recorded tiles. If those assertions pass unchanged, the shared setup matches the old one. A failure after the switch would most likely point to the alpha handling or the field order in the harness Create.